When a garden's plant type changes during Quick Plant (for example, choosing Grow Bowl for a garden set to another type), the pages that follow still decide what to show from the old type. The note telling the user that settings are changing ("…Grow Bowl.") is skipped. Later pages should follow the newly chosen type once the server accepts it. Two smaller screens also need fixing: the Audio Alert screen's light-on and light-off times must be fully visible, and the Quick Plant 3-steps note must be blank when it appears.

Today SelectBestPlantTypeFragment sends the chosen type with updateDataToDevice and opens the next page, such as QuickPlantBowlFragment. The local garden entry in Devices.plantConfigList keeps its old plantedType. The pages after that probably read that local copy, so they branch on a stale type. The existing bowl test never caught this because it signed in with plantedType 7, which already is the bowl type, so old and new matched. I'll wrap the send in a small updatePlantType helper with a return listener. When the result code is above zero, it writes the bundle's DEV_PLANTED_TYPE into the local entry and then starts the next fragment. When the code is -1, it shows the garden-offline dialog and does not navigate.

Passing the type only in the bundle is not enough. The bundle already carries DEV_PLANTED_TYPE, yet the later pages apparently still choose by the stored garden. Updating only after the server accepts keeps the local state matching the device. If a result can't be parsed, or has some other code, nothing happens. That case should be watched.

In the test, I'll start from plantedType 0 so the type really changes. After the bowl hint, one more OK press should show quick_note_1 followed by "Grow Bowl." before the 16:00-hours line. Separately, the Audio Alert test should check that tv_light_on and tv_light_off are wholly on screen, probably through a helper in the test base. The 3-steps test should check that tv_note is visible with empty text. Those two screens probably need layout or text fixes elsewhere.